On the profile screens, an ID number whose last character is an uppercase X is rejected as invalid, even though that is how many IDs are written. Separately, a saved area that has no district should still open the address screen and show province and city without failing.

Today ChangeIdentityWatcher checks the trimmed text against 17 digits followed by a lowercase x, or 18 digits. So "35020019900101123X" fails and the user sees "请输入正确的身份证号". I will widen the final character to accept x or X in the pattern itself, which is the smallest change. The profile test should still reject the 17-digit input, then accept the same digits ending in uppercase X and end with result code 1005. The merchant registration test in AccountTest also types an ID number, so I will switch it to uppercase X too, and the merchant form's own validation probably needs the same check.

The stored area is a semicolon-separated province;city;district; string. A value like "北京市;市辖区;" has an empty district. Java's split drops trailing empty pieces, so DizhiActivity probably reads a third element that is not there. It should join whatever parts exist. The test stores that value, builds DizhiActivity and asserts that tv_pca_content reads "北京市市辖区".